DdxQuery exposes many alias methods that only forward to other accessors, for example getRowCount, moveTo, getSecurityKey, setStart and setCount. Each operation ends up with two names, which confuses readers and grows the API. Callers should use the real accessors directly, and the redundant wrappers should go.

Right now DdxQuery has a set of one-line wrappers. getFieldValue calls getText, getRowCount calls getCount, and getSecurityKey calls getCurrentRecord. moveTo and setRowIndex both call setIndex. setStart, setCount, setSortColumn, setSortDirection and setFields call setOffset, setPageSize, setPageIndex, setField and setPayload. I want to delete these so there is one name per operation. Some aliases follow the naming the option code list uses, and setMarketType and setKeys are in that same group. I keep those two for now and drop only the pure renames.

Every caller has to move to the underlying method. CodeSelectListener's request building switches to setOffset, setPageSize, setPageIndex, setField and setPayload with the same arguments. The list activity's fillItems and click handlers switch to setIndex and getCurrentRecord. Because the types match exactly, behaviour stays the same. The compiler will flag any caller I miss, and subclasses such as DdxQueryExtended probably need a look too. A test should build a query through the new calls and check that offset, page size, page index, field and payload come out the same as before.